In the head-picture screen, saving an image to the gallery fails silently. When the download breaks or the data is not a picture, the user gets no "下载失败,请重试" toast, because the error is never caught. The save can also pick the wrong picture. If the user switches tabs while a download is in progress, the image that gets saved may not be the one they tapped. On top of that, the list can keep showing stale entries right after a tab switch. Saving should store exactly the tapped image and report any failure. Each download should also release its connection.

Right now the download handler wraps only the `GlobalScope.launch(Dispatchers.IO)` call in try/catch. Any exception thrown inside the coroutine escapes that catch. That includes an IOException from the connection, a bad index, or the `bitmap!!` on a null decode result, so the failure toast never appears. `getBitmap()` reads `sub[itemPosition]` from the IO thread and stores its result in the shared `bitmap` field, which the save call then dereferences. Meanwhile `onTabSelected` calls `sub.clear()` on the main thread and reloads the data, so the background read can hit an emptied or refilled list. The adapter is also never told that `sub` was cleared.

I'll read the URL into a local `val url = sub[itemPosition]` on the main thread, inside the permission callback, before launching. Then I'll move the try/catch inside the coroutine around the save. `getBitmap` will take the URL as a parameter and return `Bitmap?`, so the save uses `getBitmap(url)!!` directly and does not depend on a field another download might overwrite. I'll still assign `bitmap` via `also`, in case other code reads it; that probably needs a check. Inside `getBitmap`, the input stream goes in `use`, and `connection.disconnect()` goes in a `finally` so the connection is released even when the connect call throws. A null decode still becomes a NullPointerException at the `!!`, which the catch now turns into the toast. One thing I'm unsure about is whether `ToastUtils.showShort` can be called from the IO thread. The other screens call it from there too, but it needs a look. In `onTabSelected` I'll call `headAdapter.notifyDataSetChanged()` right after `sub.clear()`, so the list never shows rows whose data is gone.

The fragment variant of this screen has the same bugs and gets the same treatment. PictureDetailsActivity and VideoDetailsActivity have the try-outside-launch pattern too and should be fixed alongside.

Tests should cover four cases. An unreachable URL must produce the failure toast and not crash. A non-image response (null decode) must also produce the toast. Switching tabs mid-download must still save the originally tapped image. The connection must be disconnected whether the download succeeds or fails.